OrgMemberEventFragment binds its views with ButterKnife but never releases the binding. When the fragment's view is destroyed, for example while it sits on the back stack, the fragment still holds the old views. Those stale views should be released once the view goes away, avoiding leaks and reuse of dead views.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result, then starts the presenter. A fragment can outlive its view. After onDestroyView, the @BindView fields still point at the old hierarchy, which keeps it in memory. It also lets any later presenter callback touch views that are no longer on screen. ButterKnife's bind returns an Unbinder for exactly this purpose, so I'll keep it in a field and call unbind() in onDestroyView. I'll null the field afterward. The null check guards against onDestroyView running without a matching bind. Doing this in onDestroy would be too late, since the view can be recreated several times within one fragment instance.

The presenter may still call back into the view after unbind. Whether it does, and whether OrgMemberEventPresenter needs a stop or detach call, still needs a look. A test should recreate the view, for example by putting the fragment on the back stack and returning. It should confirm that the bound fields point at the new views and that no reference to the old hierarchy remains after destruction.